The `write` method of `TimeTypeAdapter` casts its `Time` argument to `java.util.Date` before formatting it. The cast does nothing, since `Time` is already a `Date`. It also keeps an import alive only for that cast. Please tidy this up so serialized output stays exactly the same.

In `write`, a non-null `Time` is passed to `this.timeFormat.format` with an explicit `(Date)` cast, and a null value is written as null. `java.sql.Time` extends `java.util.Date`, so the value already matches `DateFormat.format(Date)` without the cast. The cast is redundant and is the only reason `java.util.Date` is imported. Dropping the cast and the import leaves the same overload selected at compile time, so the formatted string is unchanged.

The only thing to confirm is that nothing else in the file still refers to `Date` by its simple name. If something does, the import has to stay. The synchronized block, the null handling and the factory stay as they are. No new test is needed. Existing round-trip tests that write a `Time` and a null `Time` should still pass, which is enough to pin the behaviour.